The window test classes each repeat the same setup and teardown: starting the program before every test and closing all its windows afterwards. Tests should share one definition of this lifecycle, so that a change to how tests start or clean up happens in one place and every window test gets it.

Right now MistakesTest and JobsTest each declare a Ui field, a @BeforeEach method start() that assigns Ui.start(), and an @AfterEach method close() that calls Ui.closeAll(). Both copies are identical. If one drifts, say a test class forgets closeAll, windows leak into later tests. I am moving the field and both methods into an abstract base class, and making both test classes extend it. A JUnit 5 extension or a shared helper called from each test would also work. But the tests already use the plain ui field directly, and inheritance keeps that field reachable without touching any test body.

JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so the lifecycle stays the same. The field stays package-private, which keeps existing references to ui compiling. The unused AfterEach and BeforeEach imports go in both classes. No new test is needed: the existing tests passing and leaving no windows open shows the lifecycle still runs.